The dialog binding class for the extend dialog does not fit the standard androidx data binding library. Its constructors take a component of an unclear type, `i.l.c`, and it calls and overrides base-class methods with one-letter names (`h`, `j`, `b`, `e`). It also leaves several of the library's required abstract members unimplemented, so it cannot build against the real `ViewDataBinding`. I want it to compile and behave like a normal data binding against the library. Callers should construct it with a `DataBindingComponent`, and pending-bind tracking should keep working as it does today.

Right now the class builds its view slot array through `ViewDataBinding.h(bindingComponent, root, 6, sViewIds)` and casts the slots into the superclass constructor, with the cancel button taken from slot 5 first. It tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 under the instance lock and calls `j()`. `b()` clears the flags and `e()` reports whether any remain. These names map onto the library's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type maps onto `DataBindingComponent`. The class only links if the base class exposes these odd names, which the real library does not.

I'll rename each to its library counterpart and keep the logic the same. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 6 and the `sViewIds` table. I prefer this over adding an adapter base class that keeps the short names, because that would leave every binding tied to an unclear API. The sibling bindings for the progress item, player dialog, video item and splash need the same treatment, plus probably any other binding classes still using the old names.

The library probably also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should mirror the constructor: set the single dirty bit under the lock, then call `requestRebind`. The layout declares no variables or observable fields, so `onFieldChange` reports no change, and `setVariable` has nothing to store.

A test should check four things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- The root view's `R.id.dataBinding` tag is the binding itself.